The default permission store is reached through PermissionManager2.getDefaultStore(). That name is unclear and suggests a second permission manager rather than the place where per-site permission statuses live. Callers should reach the store through a clearly named accessor so the settings screens and tests read plainly.

PermissionListAdapter builds its rows from the four fixed types: geolocation, notifications, audio capture and video capture. It reads the origin's PermissionMap from PermissionManager2.getDefaultStore(). A null map leaves the list empty. PermissionAdapter, PermissionsFragment (its clear button and its status menu) and several tests reach the store through the same call. The only problem is naming: "PermissionManager2" gives no hint that it is simply where the stored statuses are looked up. I am moving the accessor to PermissionStores.getDefaultStore(). I prefer this to adding an alias beside the old name, because two ways in would keep the confusion alive.

Behaviour must not change. The returned store, its null handling, and getOrigins, getStatus, updateStatus, resetOrigin and resetPermission all stay as they are. Every caller has to be switched, including PageRequestsTest, SettingsScreenTest and PagePermissionTest. I also need to grep the rest of the project for remaining PermissionManager2 references. The existing tests should still pass unchanged apart from the renamed call: a reset origin reads back null, and a denied camera grant lists under its type.